The share gift package screens download their cover image through a presenter whose name and method say it makes a purchase. All it does is fetch the bytes at a URL and hand them back to the view. Anyone reading these layouts would think a billing flow runs when the cover image is missing or fails to decode. The cover-download helper should be named for what it does, so the image-loading code reads honestly. The behaviour should stay exactly as it is.

In ShareGiftPackage3Layout, onInit creates a GiftPresenter and a PurchasePresenter, and the second one is held as a PurchaseContract in the shareHelper field. When loadImage has no cached cover file, it calls shareHelper.purchase(giftPackage.getCover()) and waits for onSessionResult. The path that decodes stored bytes does the same when the bitmap comes back null, after first showing the failure image. In both cases the call only fetches a URL and returns the bytes. The word "purchase" is misleading, and it sits in an SDK where real purchases probably exist. That makes the naming worth fixing.

I am renaming rather than adding a second presenter, because a parallel class would leave the misleading one in use. The contract becomes UrlContract with a single fetchUrl(String) method. UrlPresenter keeps the same constructor shape of (Context, SessionView), shows the loading progress, and calls businessService.fetchUrl. The result callback becomes UrlResultCallback. It still closes the progress and passes the BytesResult to the view whether or not the fetch succeeds.

In this layout the changes are the imports, the field type, the construction in onInit, and the two call sites. The field name shareHelper can stay. ShareGiftPackage1Layout and ShareGiftPackage2Layout need the same edits. There I will leave their field name purchaseContract alone to keep the change small, even though it still reads oddly. Whatever else calls the old presenter, or names purchase on the business service, still needs a look. Nothing should change in behaviour: a cache miss fetches once, and a failure to decode stored bytes shows the failure image and then fetches. A test can pin this down by checking that a missing file and undecodable bytes each trigger exactly one fetchUrl with the cover URL, and that the bytes reach onSessionResult.